Several ordering tests are unreliable or only half-written. The menu checks look for item names that sit inside collapsed groups, so they see nothing a user would see after tapping the headers. Alert messages are read from whatever dialog appeared last, which is sometimes a loading spinner rather than the alert being tested. The "leaving the venue clears the cart" test only prints what happens and asserts nothing after confirming. I want these tests to behave like a user, read the right alert, and actually check that leaving returns to the restaurant screen with the bottom navigation reset and an empty dine-in cart.

Right now the menu tests call `shown(home)` straight after reaching `MenuFragment` and expect names like "Starters", "Bruschetta" and "Margherita". The list is an `ExpandableListView` (`fragment_menu_exp_lv`), so child rows only exist once their group is expanded. The leftover `System.out.println("E1 ...")` and `"E2 ..."` lines suggest someone was already trying to see why these checks fail. I'll add a small helper that walks every group of the adapter and, for any that is not expanded, performs an item click at that group's flat list position, the way a user taps a header. Then it settles and returns the visible texts. I'm going with a click rather than calling `expandGroup` because a click goes through the same path the app's own listeners use. The drink and dessert tabs rebuild the list, so the helper has to run again after each radio button click, not just once.

Alerts are read through `AppRun.alert()`, and `ok()` uses `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is a subclass of `AlertDialog`, so whenever the app shows a loading dialog after the real alert, "latest" is the spinner. The message then comes back wrong and the positive button lookup hits the wrong dialog. Rather than touch the shared `AppRun` helper, which other test classes also use, I'll do the search locally. I'll go backwards through `ShadowDialog.getShownDialogs()`, return the newest `AlertDialog` that is not a `ProgressDialog`, and read its message with `shadowOf(...).getMessage()`. `ok()` will press the positive button of that same dialog. When no alert exists, the message helper returns null so an assertion fails cleanly instead of throwing. Every assertion on an alert message in this file switches to the local helper, and the `add` helper does too.

The leave-venue test currently calls `home.onBackPressed()`. That may not be the path a user takes to leave: the screen has an action bar back button, `actionbar_ib_back`. I'll click that on the current fragment's view. After confirming the clear-cart alert, the test should assert four things. The screen is a `RestaurantFragment`. `activity_home_rg_me_feed_scan` is shown. `activity_home_rg_main_menu` is not shown. `getDineInCartCount()` on `UserSession` is zero. I'm using the dine-in count specifically rather than the general `getCartCount()` the debug line printed, because the dine-in cart is what leaving the venue is meant to clear.

The order-and-accept test still asserts that the current channel equals `"1_Trattoria_Uno_" + orderId` after the second order tap. I don't yet know at which step the channel gets set, so I'll swap the old `E7` print of `isPubnubEnabled()` and `getLastChannel()` for prints of `getCurrentChannel()` around the thank-you `ok()`, the wait, and the second order click, plus the current screen. These are temporary diagnostics and should go once that test is understood.

Imports change to match. I need `Dialog`, `ProgressDialog`, `ShadowDialog`, the static `shadowOf`, `RestaurantFragment`, and `java.util.List`, so `shown` can drop its fully qualified return type. `ShadowAlertDialog` is no longer used here.

For validation, each menu test should pass only when group headers are really expanded. The validation alerts for size, the sauce maximum, the options maximum and the custom item's name and price should each match exactly. The leave-venue test should fail if the bottom navigation is not reset or the dine-in cart keeps items. One edge case: if a tab switch leaves some groups already expanded, the helper skips those, so it never collapses a group it meant to open.